Opening the history view for a day with no dose records crashes it. The day label is filled from the first record, and that record does not exist. An empty day should open normally, showing an empty list and leaving the day label blank, rather than crashing.

Right now HistoryOfDayFragment builds a HistoryOfDayAdapter over `pill` and sets it on the list. It then always sets the day_label text by formatting the timestamp of `pill.get(0)` cast to DoseHistoryRecord. When the day has no records, `get(0)` throws, so the fragment falls over before the item click listener is even attached. The simplest fix is to set the label only when `pill` is non-empty and to leave it empty otherwise. I could derive the date from something else the fragment knows about the day. Nothing here shows such a value, though, so I keep the label blank and note that choice in a comment.

The adapter and click listener setup stay as they are. A test should open the fragment for a day with no records and check that it does not crash. It should also check that the label is empty while the list shows nothing. A non-empty day should still show the formatted date of the first record.